The mutation classes carry boilerplate that does not match the Mutation interface they implement. Each declares `throws java.io.IOException` on serializeVariables and overrides rootField to return an empty Mutation root for a normalized cache the app does not keep. Bring ChangePlanMutation and its siblings in line with the interface.

ChangePlanMutation declares serializeVariables with a checked IOException and overrides rootField. The override builds a CompiledField named "data" on an empty "Mutation" ObjectType. Its own comment says only a normalized cache reads that field and the app keeps none, so it does no useful work. The other mutation classes in this change carry the same two pieces. Some of them are also moving their adapter imports to different packages. That suggests the interface these classes implement probably has no rootField to override and does not throw IOException from serializeVariables. If so, the @Override fails to compile, or the throws clause is wider than the interface allows.

I will drop the throws clause and delete the rootField method, leaving the body of serializeVariables as it is. Keeping rootField without @Override would only leave dead code. Writing newPlanName still goes through the JsonWriter. I should still check whether that writer can throw checked exceptions, since that would make the narrower signature not compile. A compile check across all the mutations should confirm the change, and a test should confirm that serializeVariables still writes the newPlanName key.